The abstract's general page has a few rough edges. If Android destroys and recreates the page while the camera app is open, the photo the user just took is lost, because the page no longer knows where the picture was meant to be saved. Photo numbering is also not kept reliably, so a new picture could overwrite an earlier one. Several list icons (mic, share, web, mail, phone and others) can show the wrong tint elsewhere in the app. The author line can end with a stray trailing comma. All four should behave correctly.

The camera flow builds a file path from `dir` and an incremented `count`, stores its uri in the `outputFileUri` field and then waits for `onActivityResult`. That field only lives in memory. If the system kills or recreates the fragment while the camera activity is in front, which happens often on low-memory devices and on rotation, the field comes back null and the result handler has nothing to work with. I want to save the uri in `onSaveInstanceState` when it is set, and restore it in `onCreateView` from `savedInstanceState`. I check `containsKey` so a fresh start leaves the field alone. A Uri is Parcelable, so it can go straight into the bundle.

The counter has the same weakness. `count` is bumped just before the file name is built, but nothing stores the new value, so after the process is recreated numbering could restart and write over an existing picture. I persist it through `appState.getSharedPreferences()` at the moment of the increment. I use `commit()` rather than `apply()` because the camera intent is launched right after and I want the value on disk before the process can be lost. I still need to check that `count` is actually read back from that same key when the fragment sets up. If it is not, the write alone changes nothing.

For the icons, `mapIcon` and `noteIconSelected` already call `mutate()` after `getConstantState().newDrawable()`, but the rest do not. `newDrawable()` gives a new drawable that still shares its constant state. For some drawable types a colour filter set through `setColorFilter` is probably held in that shared state, so tinting these copies can leak into every other place that loads the same resource. `mailIcon` and `messageToSubmitterIcon` even come from the same `icon_at`. Adding `mutate()` to each one matches the pattern the file already uses for the other icons and keeps the tint local. Loading a fresh drawable through `res.getDrawable` alone would not be enough, because it returns a drawable that shares state with the resource cache.

For the author string, the present code appends each styled name and then adds ", " whenever `i != nameObjects.size() - 1`. That index test only works if every entry is appended. Since the append sits inside nested conditions, a skipped last entry leaves a dangling comma, and a skipped first entry is harmless only by luck. I switch to adding a separator before a name whenever `authors` is already non-empty. That puts commas only between names that really appear. The comma keeps its `ForegroundColorSpan` with `sl.colorCellLabelMain`, so it looks the same as before.

For edge cases: with a single author there is no comma at all. If every author is filtered out the result is empty rather than a lone comma. If the camera is opened with no saved state, nothing is restored and `outputFileUri` is set as before. If the user cancels the camera, the counter has still advanced and been stored. That leaves a gap in the numbering but no overwrite, which is acceptable.

A test should pin down several things. Recreating the fragment after launching the camera should keep the same `outputFileUri`. Successive photos across a process restart should get distinct numbers. An author list whose final entry is filtered out should render without a trailing comma, and one whose first entry is filtered out should render without a leading comma. Two icons built from `icon_at` with different colours should keep their own tint.